The Android code is full of explicit casts on the result of findViewById, for example casting to ImageView, TextView or RelativeLayout before assigning or calling methods. Since findViewById became generic in the platform API, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and the casts add clutter that makes the view-binding code harder to read. I'd like these redundant casts cleaned out across the activities and fragments, including StartFlight_Activity. Behaviour must not change, and any imports that become unused should go as well.

In StartFlight_Activity, onCreate binds hour, minute and second as ImageViews and flightplanName and timeToStart as TextViews, each with an explicit cast on findViewById. The periodic update hides or shows the Fly and standalone layouts by casting to RelativeLayout and calling setVisibility. It also looks up standaloneText as a TextView to set its text and tag. beginFlight reads that tag back through another cast. All of these casts are redundant. findViewById now infers its return type from the target: the declared field, the local variable, or View when a call is chained directly.

Where the result goes into a typed field or local, I drop the cast and let inference pick the type. Where the code only calls setVisibility, I don't need a subtype at all, because setVisibility is defined on View. So I call it straight on the findViewById result. I keep the RelativeLayout.GONE and RelativeLayout.VISIBLE constants as they are. They are inherited from View and have the same values, and swapping them for View.GONE would widen the change without any gain. Behaviour stays the same. An explicit cast would throw ClassCastException on a mismatched layout, and the inferred generic cast still fails the same way at the assignment. The one difference is the chained setVisibility calls, which no longer check the type. That is harmless.

The same sweep applies to the fragments and to MainActivity: TitleFragmentStyle, LogWindowFragment, TransponderFragment and the others. Once the casts are gone, some imports become dead and should be removed, such as ProgressBar and ImageButton where nothing else refers to them. In this file RelativeLayout is probably still needed for the visibility constants, so its import stays. This relies on the compile SDK being 26 or newer, where the generic signature exists. I should confirm that in the build configuration before touching every file.

There is no new logic to test. The build itself is the check: everything must compile without unchecked-cast warnings, and lint should no longer report redundant casts. A quick smoke run of the start-flight screen should confirm three things. The clock hands still rotate. The Fly and standalone panels still hide when the API isn't active. The begin and resume tag still routes beginFlight correctly.